The header view holders for collapsible list sections don't line up with the expandable-list library or with standard Android and ButterKnife usage. The base header holder implements an interface with unclear single-letter names (g and i) and stores what it calls a "position" when the expandable item manager is actually handing it expand state flags. Its icon binding names no view id, and it reads the item view through an unclear field `o`. Headers should report their real expand state to the library, bind their collapsible icon properly, and dismiss the keyboard from the item view.

Right now BaseHeaderViewHolder implements an interface with the unclear name d.f.a.a.a.c.e_2. Its method g(int) writes a protected int called position, and i() returns it. The Javadoc says the field is protected so subclasses can read it. But the value the expandable item manager passes here is a set of expand state flags, not an adapter position. hideKeyboard calls o.getContext() and o.getWindowToken(), and o is not a clear name for the holder's item view. ButterKnife.c(this, view) and a @BindView with no id can't bind collapsibleIcon to anything.

I'll implement ExpandableItemViewHolder from advrecyclerview and back it with an ExpandableItemState. setExpandStateFlags and getExpandStateFlags delegate to that state, and getExpandState returns it. I'd rather hold the library's state object than keep a raw int, because the interface also asks for the state object, and one object keeps the two views of it from drifting apart. I keep the field protected, and final, since subclasses may probably still want to read the expand state the way they read position before. Any subclass that reads position directly has to move to expandState; I still need to search for those. The binding becomes @BindView(R.id.collapsible_icon) with ButterKnife.bind, and hideKeyboard uses itemView, the standard ViewHolder field.

The same pattern applies to BaseHeaderHolder and SelectableViewHolder, and the draggable version to OrderCardViewHolder. I'll change them together so every holder the library manages speaks the real interface. As a check, a new holder should return 0 from getExpandStateFlags. It should return exactly the flags last passed to setExpandStateFlags, and getExpandState should return the same object each time. Inflating a header layout should bind collapsibleIcon to a non-null view, and hideKeyboard should run without crashing on an attached holder.